The view helpers that our generated bindings call have names that are inconsistent and unclear. Wiring a click listener goes by two names, `setClickListener` and `setClickHandler`. Text styling goes by both `setTextStyle` and `applyTextStyle`. Padding and corner-radius helpers don't say their values are in dp. Names like `setIcon`, `setLocalImage`, `setGradientOverlay`, `setHeightRatio` and `bindBylineItems` don't clearly say what they do. Every call site in the comment, article, article header, article date and context badge bindings should use one clear, consistent name per operation. Layouts must look and behave exactly as they do now.

In the comment binding, the block that runs when the view model changes wires the author name, avatar, edit, flag and reply buttons through `ViewUtils.setClickListener`. It sets the content's right padding with `setPaddingRight` and its left padding with `setPaddingLeft`. It sets the edit and flag icons through `setIcon`, tinted with the theme colour and the date colour. Other bindings do the same kind of work under different names. The date binding uses `setClickHandler` where the comment binding uses `setClickListener`. The header binding calls `setTextStyle` next to bindings that call `applyTextStyle`. Nothing in the names says the padding and corner-radius arguments are in dp. Most of the cost is in reading the code rather than in how it runs.

I want one name per operation, chosen to say what it does. Click wiring becomes a single helper whose name makes clear that a null listener is accepted. Padding and corner-radius helpers carry a Dp suffix. Icon and local-image helpers get names that say they set or load an image. `setTextStyle` gives way to the existing `applyTextStyle`. I could keep the old names as thin aliases beside the new ones, but that keeps two spellings alive, and that is the very problem I am fixing. So I rename outright and move every caller at once.

The arguments and their order stay the same at each call site. The icon helper still takes the icon, a null, and a tint. The image loader still takes its full argument list. Only the method identity changes. The part that needs care is in `ViewUtils` itself. Where two old names both feed the new click-listener helper, I need to check that their bodies really matched before I merge them, especially in how they treat a null listener. The same check applies to `setTextStyle` against `applyTextStyle`.

Beyond the bindings touched here, other bindings and any layout-level adapter registrations that name these methods probably need the same update, and the project has to compile with no old names left.

A test should bind a comment view model and confirm three things. The profile listener lands on both the author name and the avatar, and the edit, flag and reply buttons get their own listeners. Left and right padding come out at the same pixel values as before for a given density. The edit and flag icons keep their tints.